In PermissionManager, `request` opens the app's system settings page instead of asking for permissions when its second argument is true. As far as I know, the only caller always passes false, so that path never runs, yet the documentation still advertises it. I want `request` to do one thing: ask for the named permissions. Its documentation should match, and existing call sites should keep compiling unchanged.

Right now `request(url, openSettings)` checks `openSettings` first. When it is true, it starts an `ACTION_APPLICATION_DETAILS_SETTINGS` intent built from `Uri.fromParts("package", activity.packageName, null)` and returns. Otherwise it takes the text after "permission" in the URL, splits it on runs of characters outside `[A-Za-z0-9_.]`, collects the permissions into the `asked` set and starts from `state.cameraRequestCode`. The caller I know of probably always passes false, which would make the settings branch dead weight. I should confirm that before relying on it. I'm removing the branch and the now-unused `android.provider.Settings` import. I'm keeping a Boolean second parameter, renamed `flag`, rather than dropping it. Dropping it would mean editing the caller too, and I want the call site left alone. The doc comment should stop describing settings behaviour and say the argument has no documented role.

I still need to check whether `Uri` and `Intent` are used elsewhere in the file before touching those imports. I'll keep them unless nothing else refers to them. A test should confirm that calling `request` with true asks for exactly the same permissions as calling it with false, and that no settings activity starts. It should also confirm that permissions already held, or not asked at run time on this API level, are still left out, so nothing is asked when none remain.